The image and video thumbnail lookups are two near-identical classes. Each queries the MediaStore for the mini thumbnail of a media id, and they differ only in which thumbnail table and which id column they use. Keeping both in sync is needless work, and a fix applied to one can easily miss the other. One shared lookup should cover both images and videos, and the loader should keep behaving as it does now.

Right now MediaStoreUriLoader builds the ThumbnailFetcher with an ImageThumbnailSource in the image branch and a VideoThumbnailSource in the default (video) branch. Both are constructed from nothing but the context's ContentResolver. The difference between them is probably just the table (Images vs Video Thumbnails EXTERNAL_CONTENT_URI) and the id column (IMAGE_ID vs VIDEO_ID). I'll add a single MediaThumbnailSource that takes the resolver, table Uri and id column. It queries DATA where KIND is MINI_KIND and the id column equals the uri's last path segment. Each branch then passes its own table and column constants, which means the loader now needs the MediaStore import. I'm choosing constructor parameters over a subclass per media type because only data varies, not behaviour.

One detail: the query uses MediaStore.Images.Thumbnails.DATA and KIND even for the video table. That should be fine, because those names are probably inherited from shared base columns and mean the same thing on both tables, but it's worth checking. The two old source classes likely become unused and can be deleted once I confirm nothing else references them. A test should pin down that the image path queries the image thumbnail table with IMAGE_ID and the video path queries the video table with VIDEO_ID. It should also check that the selection argument is the uri's last path segment and that only mini thumbnails are selected.